The album code has moved out of its old package, but the beauty camera page still points at the old album view model and select-mode config. The page should build again and keep opening the album selector in single-selection mode for its result.

Today CameraFragment imports AlbumViewModel from app.common.album and AlbumSelectConfig from app.common.album.config. When it opens the album selector, it fills a Bundle with extra_album_type set to 1, extra_select_type set to AlbumSelectConfig.onlyMode and extra_show_title_bar set to true, then navigates to R.id.albumSelectorFragment. Those classes are no longer where the import expects them. The fix is to import AlbumViewModel from app.album and drop the AlbumSelectConfig import. I take onlyMode from album.viewmodel.AlbumViewModel, but I need to confirm that the constant really lives there. That class has the same simple name as the one I import, so I spell it out fully rather than add a second import that would clash.

The other bundle keys and the navigation target stay as they are. What needs a look is whether the selector now reads the same extra_select_type value, and whether any other screens still use the old package. A test should drive the beauty camera through the app's main_navigation graph and check that the page loads there. It should probably also check that the select-type extra reaching the selector is the single-select value.